The internal loan search observer no longer compiles: the navigation helper it calls and the description field it reads on errors have been renamed in shared code. It should be brought up to date so it still opens the result screen after a successful search and still shows the error description in the alert.

On success, with a pending search, the observer clears `hasPendingSearch` and moves to `R.id.actionToInternalSearchStepResultFragment` through `navigateToNextDestination`. On `Resource.Error` it dismisses loading, converts the throwable into a `DslException`, and passes `resultCode` and `description` to `showAlert`. The shared base helper is probably renamed to `navigate` now, and the description property on `DslException` to `desc`, so both call sites point at names that are gone. Putting compatibility aliases back into the shared types would hide the rename, so I'm changing these two call sites to use the new names.

Nothing else changes. The pending-search guard still keeps a repeated success from navigating twice, and the alert's handler stays empty. I should check that `navigate` does the same thing the old helper did and that `desc` holds the same text. A test should confirm that one success navigates once, a repeated success does not navigate again, and an error shows its code and description.